The helpers that load a JSON array from an asset file or from a raw resource open an input stream and never close it. Repeated loads can leak file handles and resources. The streams should always be closed, on success and on failure alike, while callers still get an empty array when reading fails.

Right now readFromFile and readFromResources each open an InputStream, from context.getAssets().open(filePath) or context.getResources().openRawResource(resourceId), and pass it to readFromInputStream. Nothing in either method closes it. Any exception is caught, and the method returns a new JSONArray. Unless readFromInputStream closes the stream itself, which I still need to check, every call leaves a stream open. A finally block would also work, but then I would have to declare the variable outside the try and null-check it. Try-with-resources scopes the stream to the block, closes it on both the normal return and the exception path, and keeps the catch-all fallback as it is. An exception thrown while closing is caught too, so the contract of returning an empty array on failure holds. If readFromInputStream already closes the stream, a second close should be harmless for these streams. A test should confirm that a valid file still parses, that a missing asset or bad resource id still gives an empty array, and, ideally with a mocked stream, that close is called exactly once on both paths.